The account screen no longer builds against the rest of the app. The shared fragment base, the string/URL provider, the analytics tracker's tap-logging call, the web-view and navigation helpers, the generated binding, and the account item and point-card type names have all moved or been renamed elsewhere. This screen still uses the old names. It needs to compile again and behave as before: same pages opened, same analytics tap_point strings, same dialogs. Its list adapter should also be stopped when the screen stops, so work does not keep running while the screen is off-screen.

Today AccountFragment extends DaggerFragment and takes an injected EndPointConstant for its URLs. It logs every tap through AnalyticsTracker.logTap and calls findHomeFragment() with no argument. It matches on AccountItem.ItemType values such as INFO_PERSONAL, TERMS_OF_USE and HELP, and on AccountPointCardItem.PointType values PELDEVIA, JMB and PONTA. The neighbouring fragments are moving to a common base fragment, to StringProvider, to relocated setEvent, navigateSafely and navigateToWebView helpers, and to a binding class under the ui.databinding package. This file has to follow, or none of these references resolve.

Most of the work is renaming with no change in behaviour. The fragment extends BaseFragment instead of DaggerFragment. endPointConstant becomes a StringProvider, and its method calls (signupUrl, personalInfoUrl, clubPlusJoinUrl and the rest) stay as they are. Every logTap call becomes logEvent with the same Bundle and the same tap_point key. The item types map one to one: INFO_PERSONAL becomes PERSONAL_INFO, TERMS_OF_USE becomes APP_TERMS, CONDITION_OF_CARRIAGE becomes DOME_SHIPPING_TERMS, LICENSE becomes OSS_LICENSE, HELP becomes FAQ_LIST, and so on. The point types become CLUB_POINT, GREEN_POINT and CLUB_PLUS. Each type must keep its current URL and its current analytics string. For example, GREEN_POINT still opens jalMileExchangeUrl and logs "account_jalmile_exchange", and CLUB_POINT still opens nothing on detail click and logs a null tap_point. The exhaustive toAnalytics `when` guarantees every renamed item still has a string.

Some call sites also change shape. findHomeFragment now takes the fragment explicitly, so the logout dialog listener, the detach listener and the pointViewModel owner producer all pass this. pointViewModel is no longer internal. The binding's variable is now viewModel, and the recycler view takes its listener through setListener instead of a property. I am dropping the private toAnalyticsTapPoint extension from this file. onPointClick and onPointInfoClick still call it, so I need to confirm a shared definition exists and still produces the "account_<name>_point" form. If it lowercases the enum name, the renamed point types produce different strings than before, which needs checking against the analytics spec. The terms-of-service call becomes a launch with a TermsOfServiceCoroutine block in viewModelScope. Result.Empty is still posted first, so each tap still gets its own state.

openPage and openWebPage now pass the url straight through instead of returning early on null. That only works if navigateToWebView and openWebViewFragment accept a nullable url and handle null sensibly. This still needs a look, because a provider method that returns null would otherwise reach the web view.

The one real behaviour addition is in onStop. It now stops the recycler view's adapter. onStop runs before onDestroyView, so the autoCleared binding is still valid at that point. I need to confirm the adapter type exposes stop() and how it is typed there, and that something restarts it when the screen becomes visible again.

Tests should pin down the tap_point strings for every item and point type after the rename, which URL each type opens, and that a CLUB_POINT detail click navigates nowhere. They should also check that a terms tap posts Empty before the result, and that stopping the fragment stops the adapter without touching a cleared binding.